The serializer classes are hard to read and review. Parameters and locals carry names that only repeat their type with a prefix, such as paramJSONSerializer, localSerializeWriter, paramArrayOfObject and localThrowable. Where the meaning is unclear, the names give no hint of a value's role. Please rename them in the float serializer, and in the sibling serializers that share this structure, so each name says what the value is for. Serialized output, thrown exceptions and the change-dispatch hooks must all behave exactly as they do now. This is a readability cleanup only.

The float serializer's write method first checks $change and, if a change is installed, forwards the call through _access$dispatch with a method descriptor string. Otherwise it gets the SerializeWriter from the serializer. A null value becomes '0' when WriteNullNumberAsZero is enabled on the serializer, and null when it is not. A non-null value is cast to Float. NaN and infinity are both written as null. Other values go through Float.toString, and a trailing ".0" is trimmed. The rest of the class is plumbing: access$super maps name hash codes to the Object methods, initDispatch and initDispatchArgs run an installed change's init path, and rethrow throws any throwable without declaring it.

None of that logic is wrong. The trouble is the names. paramJSONSerializer, paramObject, localSerializeWriter, arrayOfObject1 and arrayOfObject2 only restate types. A reader has to trace each use to learn what the value is for. In initDispatch this is worst: one array holds the result of the init$args dispatch, and the other is its element 0, which receives this and is passed to init$body. I will call them initArgs and bodyArgs. Elsewhere I will use serializer and object for the write parameters, out for the writer, text for the formatted float, change for the local copy of $change, name, args and result in access$super, key in initDispatchArgs, thrown in the catch blocks and rethrow, timeout for super$wait, and other for super$equals.

The code invites more than renaming. The NaN and infinite branches both call writeNull and could be merged, and the formatting could be restructured too. I am leaving all of that alone. Every edit should be a plain rename, so a reviewer can confirm that behavior does not move. That includes the ClassCastException a Double still triggers and the exact trimming rule. Exponent forms such as "1.0E10" do not end in ".0" and must still come through unchanged.

The main thing to watch is the string literals. The descriptors passed to _access$dispatch, like "write.(Lcom/yy/yzt/alibaba/fastjson/serializer/JSONSerializer;Ljava/lang/Object;)V", encode types and return types, not parameter names, so they stay exactly as they are. So do the hash-code case labels and the class path in the InstantReloadException messages. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers of write, access$super or the two-argument constructor. Local names inside the generic rethrow do not touch its type parameter either. The existing comments describe behavior rather than variable names, so they only need checking, not rewriting.

The sibling serializers have the same shape: IntegerSerializer, IntArraySerializer and InetSocketAddressSerializer, and probably others in the package. They should get the same vocabulary so the classes read alike. That means serializer, object, out, change, args, name, result and thrown, plus a role-based name for the cast value, such as value, socketAddress or address. Any remaining classes with this pattern still need a look so the naming does not end up half-applied.

Since nothing should change at runtime, tests should pin the current output before and after. For the float serializer, null should write 0 with WriteNullNumberAsZero and null without it, NaN and both infinities should write null, and 3.0f should give "3". Also 2.5f should stay "2.5", a value whose string is in exponent form should keep that form, and passing a Double should still throw ClassCastException. Similar checks on the integer, int-array and socket-address serializers would show that the parallel renames kept their output too.